When scheduled (timed) eye protection is on, the next start or end alarm sometimes never gets booked, so protection stops switching on or off at the configured times. Every pass through the timing logic should reliably arm the next scheduled transition.

Right now, in the timed path of EyeProtectionOverlay, the method reads the start and end times and then branches on the current hour and minute. EyeProtectionScheduleReceiver.scheduleNext is only called in a separate `if (timing)` block after all of that. As the note I'm adding says, each branch may return early. In any case where one does, the call is never reached, no alarm is set for the next boundary, and the schedule quietly dies until something else calls in.

The simplest fix is to call scheduleNext first, right inside `if (timing)`, before any branching, and drop the trailing block. Adding a call before each return would also work, but it is fragile and easy to miss when a branch is added later. Booking the next boundary does not depend on the branch outcome, so doing it up front is fine. scheduleNext probably computes from the current time and stored prefs, so calling it earlier should not change its result. That is worth a quick check. A test should enter the timing path both inside and outside the window, including the early-return cases, and assert that an alarm is scheduled each time.